The ad URL builder that produces the tracking ("vnoad" and "wrapper") URLs and the shared ad-call parameters is hard to read and review. It depends on ad model types and accessors with unclear one-letter names, so nobody can tell at a glance which value becomes "sid" or "iid", or which feeds each of the five RTB keys. I want this code written against clearly named ad, ad-details, ad-rule and content-data accessors, so the parameter mapping can be audited and safely maintained. The query strings the builder emits must stay exactly as they are today.

Today `buildTrackingUrl` takes a `b_2` ad and reads its details through `vastAd.l()`, which returns a `c_2`. When the details object is present, "sid" comes from `y()`, "iid" from `j()`, and five strings from `q()`, `v()`, `r()`, `x()` and `w()` are stored as `rtbBid`, `rtbEt`, `rtbLt`, `rtbNid` and `rtbH`. The RTB keys are only sent when all five are non-empty. After that, the placement fills the map through `sVSAdPlacement.j(map, sVSAdRuleData.t())`, "siteid" and "tgt" are removed, fixed keys are added, and content data goes in through `sVSContentData.c(map)`. `putCommonParams` uses the same `t()` value for "ab" (skipped for `AdBreakType.OVERLAY`) and for the "$ab=" part of "tgt".

None of these names tell a reader what they return. The only clue linking `q()` to the RTB bid is the local variable it is assigned to. That makes every review of this builder depend on trust. The ad-details class now has explicit fields and getters: `getSiteId`, `getInsertionId`, `getRtbBid`, `getRtbEt`, `getRtbLt`, `getRtbNid` and `getRtbH`. The ad rule data exposes `getType()` and the content data exposes `fillParams`. So I can move the builder onto `VastAd` and `VastAdDetails` with `vastAd.getDetails()`, and the names will document the mapping. I am renaming in place rather than adding a local adapter over the old accessors. An adapter would keep the unclear names alive one layer down, and every other caller would still face them.

The main risk is pairing a getter with the wrong key. I keep each getter matched to the local variable that already carries its meaning: bid, et, lt, nid, h. I leave the all-or-nothing RTB condition, the null check on the details, and the ordering around the "siteid"/"tgt" removal exactly as they are. `sVSAdPlacement.j` has no readable counterpart yet, so I keep that call unchanged; it still needs a look later.

Some edge cases need care. If there is no details object, "sid" stays empty and neither "iid" nor any RTB key is sent, which the existing null check guarantees. The new details class parses siteId and insertionId with a default of -1 when the attribute is missing. In that case "sid" and "iid" would read "-1". I want to confirm this matches what the builder emitted before. The duration handling ("ctd" in seconds when positive, raw otherwise) and the null guard on content data are not affected.

The same accessor renames reach beyond this class. The request factory uses `t()`, `g()` for the pod instance, `c()` on content data and `b()` on the RTB options, and its return type moves to `HttpUrl`. The ad manager imports the old vast event and identifier types and the old HTTP client classes. All of those have to move together, or the build breaks where the old names vanish.

A test should build tracking URLs from a details object with known site, insertion and RTB values. It should assert "sid", "iid" and "rtb=1" along with each RTB value under its own key. It should check that a single empty RTB value drops all of them, and that a null details object gives an empty "sid" with no "iid". It should also check that the "vnoad" and "wrapper" keys differ only in "key", and that `putCommonParams` omits "ab" for overlay breaks while "tgt" still ends with "$ab=" and the break value.